The notification code checks Android versions against bare numbers such as 33 and 26. Readers have to remember which release each number means. The same bare-number checks appear in the shop alerts, the POS screen and the scale screen. The goal is version checks that are self-describing, with no change in behaviour on any device.

In MerchantAlerts, `permitted` returns true when SDK_INT is below 33. Otherwise it checks the POST_NOTIFICATIONS grant. `channels` returns early when SDK_INT is below 26. The comments next to them explain the numbers, but the numbers on their own say nothing. Other call sites have the same habit, for example PosActivity's `enableOrderNotifications`. I'll swap in `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.O` (26). These are compile-time constants with exactly those values, so the comparisons, including `<` versus `>=`, stay as they are. Lint and readers also recognise them as API gates.

This is a consistency sweep. ShopUpdateAlerts, ScaleActivity and PosActivity get the same treatment. Where bare layout values like -1 and -2 sit nearby, they become MATCH_PARENT and WRAP_CONTENT. The remaining files still need a look for leftover literals. Behaviour does not change, so no new test is needed. Existing checks of permission gating and channel creation across SDK levels should keep passing.